The crossword play tests set up the database and force K10's trap cell to a fixed value before every test, even tests that never open a level. Setup should happen only when a level is opened, and the tests should no longer pin the trap cell.

Today a @Before method, install, creates the database through DatabaseHelper.getWritableDatabase() and then writes "143" into huruf_100. The comment explains why: K10's trap cell is random in 1..143 at first start, so it is parked where no test types. That ties the whole class to one stored column and runs for every test, whether or not it calls open(). I want the database created lazily inside open(), just before it sets nomor and calls CrosswordScreen.openFromMenu(). Then only tests that actually play a level touch it. Once install is gone, the Before import becomes unused and goes too.

Dropping the huruf_100 override is the risky part. If K10's trap is still placed randomly on first start, a K10 test could hit the trap at random. So before relying on this I still need to check how the trap is chosen now, and check every K10 test in this class. A test should show that each level opens through open() against a fresh database without manual column setup. Any K10 test must give the same result whatever trap cell is picked.